The video list screen behaves badly around its data load. If I leave it while videos are loading (press Home, or another activity comes on top) and then come back, the progress dialog is gone and the list stays empty, so the load is simply lost. The loading dialog is also given a value that is not a real progress style, so its look is undefined. Each load also leaves its HTTP client's connections open. I want a load that outlives a brief stop to still fill the list on return, a proper spinner, and no leftover connections.

Today onStop in VideoList calls stopThread() whenever dataLoadProgress is showing. That dismisses the dialog and clears the thread references, so when the worker finishes there is nothing left to bind the result to. Stopping happens for ordinary reasons like switching apps, and the user returns to a blank screen. The real need to cancel is only when the activity is actually going away, so I am moving the same guarded stopThread() call into onDestroy and leaving onStop as a plain super call. A load left running across a stop then still posts startDrawing and binds the list when the user comes back. I am making the same move in the sign-up, calendar and service selection screens so they behave alike.

In the request method, a new DefaultHttpClient is created inline for execute and never released. I am keeping the client in a local variable and calling getConnectionManager().shutdown() in a finally on the try that reads and parses the response, so it runs whether parsing succeeds or throws. The earlier catch blocks for network errors set sMessage and, going by the comment there, return, so they probably skip that finally; I need to check whether those paths should also shut the client down.

onCreateDialog passes android.R.attr.progressBarStyleSmallTitle to setProgressStyle. That is an attribute id, not one of the ProgressDialog style constants, so I am replacing it with ProgressDialog.STYLE_SPINNER, which fits an indeterminate, non-cancelable "loading" dialog. The same wrong value appears in several other activities, and I am fixing all of them. A test should check that stopping and restarting during a load still shows the list, that destroying mid-load dismisses the dialog, and that the dialog shows a spinner.